The calendar test that checks that recorded days are marked and that checking in stores the tapped day gets skipped during the first three days of every month. It records weights on the 3rd and 5th and taps the 4th, and on those early days the 4th has not come yet. So for roughly a tenth of the year the main check-in path goes untested, and a regression could slip through unnoticed. The test should run and pass every day of the month, with no assumptions that make it skip depending on the date.

Today every date in CalendarTest comes from `now`, the current Calendar. `weigh` clones `now` and sets the day of month. `cell` looks for the ViewPager page whose tag equals `now`'s month. The stored-date check in the test builds "YYYY/MM/04" from `now`'s year and month. Because the test taps the 4th, it guards itself with `Assume.assumeTrue` that the day of month is at least 4. Before that, the 4th is still in the future, and the calendar probably won't let the user check in on a future day. So on the 1st through the 3rd the whole test is skipped, not run.

The root issue is that the test binds "which month holds the fixture days" to "today's month." That pairing breaks only while the 4th is still ahead. So I want a separate field, `month`, that stays the current month except when today's day of month is below 4. In that case it steps back one month. The previous month always has a 3rd, 4th and 5th, and all of them are in the past. Calendar.add with MONTH handles the January-to-December rollover and the year change, so the formatted year in the stored-date check stays right. I do the adjustment in `setUp` rather than the field initializer because the condition needs a statement. JUnit creates a fresh instance per test, so it runs once per test either way.

I could instead pick fixed past dates, like a hardcoded month. That would force the test to navigate the ViewPager further back, and it would depend on how many months the pager keeps. Using last month at most keeps the page next to the current one. I am assuming the activity shows or keeps the previous month's page as a child of `vpMonth`, since `cell` searches the pager's children. That still needs checking against how `open` and the pager set things up, and whether the test needs to swipe. If the previous page is not among the children, `cell` throws its AssertionError, so a failure would at least be loud.

After that, `weigh`, `cell`, the expected "fourth" string and the related doc comments all switch from `now` to `month`. The error message becomes "no page of the recorded month". The Assume import and the assume call go away. `now` stays declared, and other tests may still use it, so I leave it alone.

The test itself should now pin down several things on every day of the month. The 3rd and 5th are marked. Tapping the 4th and checking in stores a weight of 99 under the recorded month's 4th, and the adapter then holds three weights. The 4th's cell shows its selected view. The clock state text reads the calendar_clock_in_ok string.